Purchase dates in the user's purchase history come from strings ending in "Z", which means UTC. The app reads them in the device's local time zone, so dates are shifted on non-UTC devices. They should be read as UTC on every device.

Right now parsePurchaseDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.FRANCE. The quoted Z matches the character only and carries no offset, so parse falls back to the formatter's default time zone, which is the device's. A purchase stamped in UTC therefore becomes a different instant depending on where the phone is. Near midnight that can even change the displayed day, and it can probably change ordering against other dates as well. The fix is to set the formatter's timeZone to UTC before parsing. I prefer that to switching the pattern to X or Z: the input always ends in a literal Z, and an offset pattern might reject it. Keeping the same literal pattern also leaves the null-on-mismatch path that the caller relies on unchanged.

The file needs a TimeZone import if it isn't already there. A test should set the default zone to something far from UTC, such as UTC+10, parse a fixed string, and check that the resulting epoch millis equal the UTC value. It should also check that a malformed string still returns null.